On the VOD listing screen, pulling to refresh while a page request is still loading can let that older reply land after the list has been reset. Stale or duplicated items then show up, or paging goes wrong. A refresh should drop any request still in flight so only fresh results appear.

Right now the fetch method builds a Retrofit Call for apiGetVod, enqueues it, and lets go of it. The refresh handler detaches mEndlessScrollListener, builds a new one through initializeEndless, and clears the list. An earlier request can still be in flight at that point. Its onResponse still runs against the cleared list and the offset (mLastId) that was just reset, so old rows get mixed in with the new first page. The other listing activities share this pattern, so they need the same treatment.

I'll keep the most recent Call in a field, mCall, and cancel it in the refresh path when the network is up, before the new listener is built. Cancelling is simpler than tagging each response with a generation number. The field can be null before the first fetch, so that needs a check. Cancelling an already-finished call does no harm. Retrofit reports cancellation through onFailure, so that callback probably needs a look to make sure it doesn't show an error or touch the list on a cancelled call.

A test should refresh while a response is still pending, then check that the late response adds nothing to the new list.